Binding Rx streams to a screen's lifecycle is inconsistent across the app. Different modules import a lifecycle helper from different packages, under different method names such as bind, bindTo, bindView, bindLifecycle and bindLifeCycle. That makes the code hard to follow and hard to change. Every screen and presenter should use one shared helper with one call name, so that subscriptions end with the view in the same way everywhere.

In LoginPresenter, the login call and the identity-provider login call both tie themselves to the view through LifecycleTransformers.bind(view), imported from app.resources.util. Other presenters and activities import a LifecycleTransformers from other packages, such as app.mvp.base.rx, app.base.mvp.lifecycle, app.framework.common.rx and lib.common.base.lifecycle. Each of those uses a different method name. The purpose is the same everywhere: drop the subscription when the view goes away. I am consolidating on a single RxLifecycleUtils.bindToLifecycle in app.core.base.rx. In this file that means swapping the import and the two compose calls. The order in each chain stays the same. Binding in login still sits after transformResult and before the custom result-mapping transformer. In the IdP call it still sits after ResultTransformer and before doFinally.

I am not keeping a thin alias for the old helper. Keeping it would preserve the spread of names this change is meant to remove. The same pass touches other modules too, where related imports such as SchedulerTransformer, ConfigStore and Router move under app.core. That work needs each call site checked to confirm that bindToLifecycle accepts both views and activities. One thing needs a look: whether the new helper disposes at the same lifecycle point as bind did. If it does not, the doFinally that hides progress could fire at a different time. A test should confirm that a login in flight is disposed once the view is destroyed, and that no view callbacks run after that.